The Handler nested in LuckyGoApp is named BleHandler, but it only holds a context weakly and ignores messages once that context is collected. It has no Bluetooth role. The misleading name should be replaced with one that says what the class does, so readers aren't sent looking for BLE logic.

LuckyGoApp declares a static nested Handler subclass called BleHandler and keeps one in the mHandler field, built with the application itself as the context. Its Javadoc says it holds the context through a WeakReference so queued messages keep no strong reference to it, and that messages are ignored after the context is collected. Nothing in that description involves BLE, so the name misleads. I'm renaming the class to WeakContextHandler, along with its constructor and the mHandler declaration, and leaving the behaviour and the Javadoc alone.

Keeping it static and nested stays right, because that is what avoids an implicit outer reference. Since the class is package-private, other uses of BleHandler would be in the same package. I still need to check that none exist. Related cleanups elsewhere, such as renaming iMEIsTR to getIMEI, travel with this rename. Because nothing behaves differently, a successful compile is the main check.